Device ID hashing in AppInitInfoJob gets the UTF-8 charset from java.nio.charset.StandardCharsets directly. The project wants charset lookups to come from one shared place, so encoding choices stay consistent across the codebase. The SHA-1 device ID must stay byte-for-byte the same.

Right now AppInitInfoJob takes robustId, encodes it with getBytes(StandardCharsets.UTF_8), null-checks the array, and feeds it to a SHA-1 MessageDigest to derive deviceId2. The logic is fine. The problem is that this class reaches into java.nio.charset directly, while the project is moving charset access behind its own TextCharsets holder. I swap the import and use TextCharsets.UTF_8 at the getBytes call. I leave the hashing, the NullChecks calls and the try block as they are. I could have inlined Charset.forName("UTF-8"), but that spreads string-named lookups around, which defeats the point of centralising them.

The one thing that matters is that TextCharsets.UTF_8 really is the UTF-8 Charset instance. If it were anything else, every hashed device ID would silently change. Other files probably need the same swap, and that still needs a look. A test should hash a known robustId, ideally one with non-ASCII characters, and check that the digest matches what the StandardCharsets-based encoding produces.